The job history screens name their recycler adapter `stringAdapter`, but it never holds strings. It holds the job and its stages, and in the Google variant it also drives the parallax header and the map. The name misleads anyone reading or changing these fragments. I want the adapter reference renamed to say what it is, a job history adapter, in both the Google and the None job history fragments. Naming should be consistent across the two, and behaviour must not change at all.

In GoogleExpandedJobHistoryFragment, the adapter is a field of type ExpandedJobHistoryRecyclerAdapter named `stringAdapter`. It is built in the view setup and given the parallax header and the recycler. It gets an onParallaxScroll callback that, while `back` is false, tints the toolbar and moves `mapViewGroup` by half the offset. It is then attached to `mRecycler` and fed `objects`. Later, `onMapReady` passes `mapViewGroup` to the adapter before calling `getTrack`. None of this has anything to do with strings. The name probably survives from an earlier list of text rows, and it now hides what the field is for.

I'll rename it to `historyAdapter`. It matches the adapter's class name and the fragment's purpose, and it is short. A longer name like `jobHistoryAdapter` would also work, but within a job history fragment the shorter one is clear enough. The field is private, so every use is inside this class. I need to update the constructor assignment, the parallax setup calls, `setAdapter`, `setData`, and the access in `onMapReady`, and confirm no stale reference remains.

NoneExpandedJobHistoryFragment has a local variable with the same misleading name, holding an ExpandedNoneJobHistoryRecyclerAdapter. I'll rename it the same way so the two variants read alike. This is a pure rename with no logic change, so no new test is needed. The existing build and screen tests should pass unchanged. If I write anything, it should check that the recycler still receives the adapter with the job and its stages, and that the map hookup in `onMapReady` still happens.